When two threads ask CacheFactory for the same named cache at the same moment on first use, each can build and register its own instance, so callers end up holding different caches for one name. First use under contention should yield exactly one shared instance per name.

Right now the private getCache(ICache cache, String cacheName) takes the cache the caller looked up before entering synchronized(CacheFactory.class) and trusts it. A caller that saw null outside the lock still sees null inside it, even after another thread has registered the name meanwhile. So both threads create a cache and the later registration wins. Also, caches is a plain HashMap, and it is probably read outside the lock by the public lookup paths.

I keep the class lock and, once inside it, read caches.get(cacheName) again before deciding to create. That is the usual double-checked pattern, and it keeps the unlocked fast path. I wrap the map in Collections.synchronizedMap so unlocked reads see consistent contents. I update the Javadoc to match. The unlocked callers still need a look. A test should have many threads hit one unseen name and check that a single instance results, like the FirstUse helper the other factory tests use.